When a photo is taken with the in-app inspection camera and the survey form opens, the form starts with no photos, so the shot is lost. The shot should appear as the form's first photo, and it should not come back again when the user moves on to the map.

The shot activity starts SurveyContent2Activity with the captured file's path in the photoUrl extra. Today the form's setup copies the bundle, sets lat and lng, and builds the SurveyContent2PhotoController, but never reads photoUrl, so photoPaths stays empty and the photo area shows nothing. I'll check for photoUrl right after the controller is built. If it is there, I make photoPaths a fresh list holding that one path and call startPhotoController so the photo shows. Before that call, I take the key out of bundleData, because that bundle is passed on to the map, and leaving the key in would probably bring the photo back later.

Elsewhere, the shot activity now saves into the map's album, which is fi_album_name for projectType "3" and album_name otherwise, so the path is a real file. The test should check that the form's ContentLayout holds one child and that photoPaths.get(0) equals the shot's path.